In setSelectRelatePageLabelStyle of the mobile relate-page left plugin, the local variable that holds each unselected page's label is called relateLabelPanelAp. It is a LabelAp, not a panel, so the name is misleading next to relatePanelAp. Rename it so the label and its wrapping panel are easy to tell apart, with no change in behaviour.

The method loops over the RelatePageInfo list returned by queryRelatePageInfoList(RELATEENTITYTYPEID). For every page whose number does not equal labelNumber, it builds a LabelAp through assembleRelatePageLabelAp and pushes it to the view with updateControlMetadata. It then builds a FlexPanelAp keyed by the page number plus "panel", adds the label to that panel's items, and updates the panel as well. The label variable is named relateLabelPanelAp even though it is declared as LabelAp. Right beside it sits relatePanelAp, the actual panel, so a reader can easily think the label is a second panel, or mix up which object goes into which.

I'm renaming it to relateLabelAp, which fits its type and the assembleRelatePageLabelAp builder that fills it. Every use is inside this method: the declaration, the assignment, the getKey/createControl call and the add to the panel's items. Nothing outside the method needs to change. Calls, their order and the loop condition stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing.